Several list adapters hold their click or action listeners in fields with numbered, meaningless names, such as `itemClickListener2` in HotDeptAdapter. These make the code hard to read and search. Each field should be renamed to say what it holds, with behaviour left exactly as it is.

In HotDeptAdapter, the `OnHotDeptClickListener` is kept in a public field called `itemClickListener2`. `setOnItemClickListener` assigns it. The click handler reads `items.get(p)` before the null check and then calls `onItemClick(hotDept, p)` only when a listener is set. The name `itemClickListener2` says nothing about what the field holds, and why it carries a "2" is unclear. The same pattern of numbered names shows up in ConsultAdapter, InvoiceAdapter and OrderListAdapter. I'm renaming the field to `hotDeptClickListener` so it matches the interface type. The setter name and its signature stay as they are.

The field is public, so other code may read or assign `itemClickListener2` directly. I still need to search the project for those uses and update each one. Otherwise the build breaks. The order of the item read and the null check stays the same, so an out-of-range `p` still throws even when no listener is set. This is a pure rename. A test only needs to confirm that a listener set through `setOnItemClickListener` still receives the clicked `HotStdDept` and its position.